The circle feature still types its async result callbacks as DataCallback3 in many places: post creation, the upload completion path, block/unblock, comments and balance loading. The codebase should use AsyncCallback consistently so that call sites, interfaces and proxies all agree on one callback type.

In onUploadsComplete, UploadTaskListener builds a ResponseCallback and holds it in a local typed DataCallback3<SNPostObject>. ResponseCallback now implements AsyncCallback<SNPostObject>, and CirclePostCreator2.createPost now takes AsyncCallback<SNPostObject>. So the old local type no longer matches the object, and it probably no longer fits whatever creator method it is passed to further down. The fix here is to declare that local as AsyncCallback<SNPostObject>. I keep the variable name snPostObjectDataCallback3 as it is, so the edit stays a type-only change and the rest of the method reads the same.

I want a real retype rather than a cast or a raw type. That keeps the generic SNPostObject parameter checked at compile time. The rename also spans other types: ShieldModel, CreatePostCallback, CircleRpcService, the presenters, and the class literals handed to CallbackProxyFactory.newCallback. Any DataCallback3 left behind breaks the build. Still to check is the further use of snPostObjectDataCallback3 in this method, which should probably reach CirclePostCreator.getInstance(). Behaviour should not change. A test should confirm that a successful upload still delivers the created post to ResponseCallback, which then clears the stored responses and deletes the local row.